OwnedListIterator refers to an ItemStore and to base-iterator members with unclear names (ResourceLocation3, mmodCount2, handle, refresh, setLocked). Its sibling iterators are being moved onto shared hash-table types and BaseIterator members. This iterator should follow, so the whole family reads and behaves the same way.

Right now OwnedListIterator keeps an ItemStore. getScale calls refresh() and then reads store.values at ResourceLocation3. remove first compares mmodCount2 against handle.size() and throws ConcurrentModificationException if they differ. It then locks handle, calls store.removeAt, unlocks through setLocked(false) in a finally block, and decrements mmodCount2. The sibling iterators across the project are switching to DoubleHashTable and friends, and to BaseIterator's table, index, expectedSize, advance(), lock() and unlock(false). Left alone, this class would not line up with the new base API. I'm keeping its logic as it is rather than redesigning it, and only retargeting it to DoubleHashTable and the new member names.

The edge cases should stay put. The fail-fast check still runs before the lock is taken. The unlock still sits in finally. expectedSize is decremented only after removeAt returns normally, and the stale comment mentioning mmodCount2 should say expectedSize. Whoever constructs OwnedListIterator now has to pass a DoubleHashTable, and I still need to check those callers. Tests should pin down three things: getScale returns the value at the current index, an outside size change makes remove throw, and repeated removes through the iterator keep passing the check.